Map markers break when the marker list is refreshed. The first display works, but showing a marker immediately recycles its icon. When the data later changes and the markers are redrawn, any icon that is reused from before has already been freed. Those markers can then show up blank or fail to draw. Icons should stay valid for as long as markers use them and be released only once a refresh no longer needs them, so memory is still reclaimed without breaking redraws.

Right now showOverlay adds a marker for each OverlayEntity and then loops over the list and calls recycle() on every non-null entity.getBitmap(). That getter returns a Baidu BitmapDescriptor. notifyDataChanged removes the old markers, clears mMarkers, hides the info window and calls showOverlay again. If an entity keeps its descriptor across a refresh, which is probably common when only part of the list changes, the second showOverlay hands an already-recycled descriptor to the map. Recycling straight after display is too early.

My plan is to stop recycling in showOverlay and instead keep every non-null descriptor in a new list, mIcons. In notifyDataChanged I copy mIcons aside and clear it, then remove the markers and call showOverlay. That rebuilds mIcons from the current entities. Last, I recycle only the old descriptors that are not in the new list. The diff is done by identity through contains(), because BitmapDescriptor probably doesn't override equals. That is fine here, since the question is whether the exact same object is still in use. I prefer this over recycling everything before the redraw, because that would free the very icons the redraw needs. Never recycling would leak.

The descriptors from the latest display are still held when the view goes away. A later step may need a release path tied to the map's lifecycle, which I still need to check. A null bitmap is skipped both when collecting and when recycling. A test should check that a descriptor shared between two data sets survives notifyDataChanged without being recycled, and that one dropped from the list does get recycled.